Several classes import `androidx.annotation.BloodPronounAdvanced` and put it on callback parameters and on a few method and constructor parameters. AndroidX has no annotation by that name, so these files do not compile against the real annotation library. The nullness contract is also lost on tools and readers. These parameters should carry AndroidX's standard non-null annotation, so the code builds and the non-null intent stays explicit.

In SipServerTester, the anonymous `JunkStringsPeripheral_2` callback overrides `JunkStringsPeripheral`. Its `CxPreventOrthography_2` result parameter is annotated `@BloodPronounAdvanced`, and the file imports that name from `androidx.annotation`. The same pattern appears in LuckyCardManager, InviteRepository and the `CynoNor_2` view model. There it covers the request callbacks, `fetchInviteCount`, `fetchConfig`, the listeners, and the constructor's `Application` parameter. The body dereferences `result` right away to report timing, so `@NonNull` is the annotation that fits. I could drop the annotation altogether, but that loses the nullness hint that lint and Kotlin callers rely on. I could define a local annotation with the odd name, but that only keeps a nonstandard name alive. Renaming to `androidx.annotation.NonNull` is the minimal, conventional fix.

This is a rename of the import and its usages, so runtime behaviour does not change. The timing report and everything after it stay as they are. I need to search the whole project for every remaining `BloodPronounAdvanced`, because other files are probably affected too. A single leftover import breaks the build. I should also check whether other unrecognised `androidx.annotation` names sit alongside it, such as a nullable counterpart. A test here is mostly a clean compile plus lint. It is also worth one check that the SIP server callback still reports elapsed time as 0 when `startTime` is not positive.